When a filter on the store offers screen matches no offers, the list keeps showing the previous results and the "no results" message stays hidden. The list should empty out and the no-results view should appear, so users can tell the filter found nothing.

The callback that handles a freshly loaded first page only sets up the adapter when the returned wrapper has offers. When it comes back with nothing, the branch skips the update, so the old adapter and its rows stay on screen. The no-results view is shown only when offersWrapper is null. A wrapper that exists but holds an empty entity list therefore counts as "has results", and the view stays INVISIBLE.

I'll add an else branch that clears the list with offersList.setAdapter(null). That is simpler than building an empty adapter. I'll widen the visibility check to offersWrapper == null || offersWrapper.getEntities().isEmpty(). The load-more branch stays as it is. StoreOffersFragment2 has the same flaw and needs the same fix. A test should apply a filter that matches nothing, then check that the list has no adapter and that noResults is VISIBLE.